The main list on this screen has several related faults. A row without sub-items sometimes shows another row's sub-items after scrolling. The bold action from a row's menu only works once: choosing it again without reloading makes the row bold instead of plain. The code edit dialog says codes must be 2 to 8 digits but accepts longer ones. Changing a main item's code leaves its sub-items attached to the old code, so they disappear from under it. Every row bind also leaves a database cursor open. All of these should be fixed.

In onBindViewHolder, each main row gets a fresh LinearLayoutManager on its nested dataRv. The code then opens a MyDatabaseHelper6 and reads the whole sub-data table through a cursor. It sets a new adapter only when a sub-row's query code matches this row's code. If nothing matches, no adapter is set, so a recycled holder keeps the adapter from the row it showed before. That is the stale sub-list. The fix is to set the nested adapter to null right after the layout manager, before the loop. The matching path then replaces it as it does now, and a row with no matches ends up empty. I prefer this over adding an else branch, because the adapter is set inside the loop on each match and there is no single point where "no matches" is known without extra bookkeeping.

The cursor and the helper are never closed, so each bind leaks one of each. I close both right after the loop, before the menu listener is attached. This loop body is very long, so I still need to confirm that no branch inside it returns or starts an activity in a way that skips the close.

The bold toggle fails because the menu listener passes i.getIsBold() as a String. showBottomDialog then compares that captured value with "false". After the first toggle, the database and the typeface change but the captured string does not. A second toggle before any rebind takes the "make bold" branch again. I could force a rebind with notifyItemChanged after toggling. Passing the Item itself is simpler and matches how the sibling adapters are being changed. The dialog reads item.getIsBold() at click time, and both branches write the new value back with setIsBold right after updateMainTableIsBold. Then memory and the database agree, and the next bind sees the same flag. The javadoc on showBottomDialog should say why the item is passed.

In the edit dialog, addBtn only rejects codes shorter than 2 characters, yet the error text says 2 to 8 digits. I add the upper bound with the same message so the check matches what users are told. Eight digits are well inside the long range, so Long.parseLong cannot overflow on anything this check lets through. Non-digit input is a separate matter and I leave it alone here.

Sub-rows are linked to their parent by query code. Right now updateMainTableById changes the main row's code but leaves the sub-rows pointing at old_code, so after notifyDataSetChanged the parent shows no sub-items. After the main update I also update the sub-table, moving rows from old_code to the new parsed code. I need to check that MyDatabaseSource6 has updateSubTableQueryCode, and add it if not. I also need to check that old_code holds the same numeric form that was stored. Codes are saved through Long.parseLong, so leading zeros are already lost, and the comparison has to use matching forms.

Tests should check the following. A recycled holder bound to a parent with no sub-rows shows an empty nested list. Toggling bold twice without scrolling ends plain, and the database flag ends "false". A nine-character code is rejected with the error and the dialog stays open. Editing a parent's code keeps its sub-rows visible under the new code. The same fixes are going into the other Btn adapters, so their behaviour should stay consistent.